When a user taps delete-all in the location search history, the confirmation dialog shows a blank left button instead of the "取消" (cancel) label. The dialog should show the title, the confirmation text, "取消" and "立即清空", so users can clearly back out.

The search-location binding builds a `MessageDialog` and assigns `ClearTextAction` to `leftText`. `leftText` is a `(TextView) -> Unit` that customises the left button's label. `ClearTextAction` probably blanks the `TextView` it receives, which would explain why `tv_left` shows nothing rather than "取消". It looks meant to be a click behaviour, not a label setter. Moving it to `leftAction` fixes the label. But `leftAction` is currently `() -> Unit`, so it cannot accept that value.

I'll widen `leftAction` to `(TextView) -> Unit` and have the `tvLeft` click listener pass `binding.tvLeft` before `dismiss()`. This mirrors the shape of the text hooks. The default `{}` still works, and I don't expect other callers that set `leftAction` to be affected, though that needs a check. I'm leaving `rightAction` untouched. The test should assert that `tv_left` reads "取消" alongside title, content and "立即清空".